The test helper offers two separate reflective setters: one for instance fields and one for static fields. Tests pick between them, and one test still writes its own inline reflection block to swap the GameHall adaptor. I want a single way to set a field that works on both objects and classes. The test code should be uniform and the repeated reflection boilerplate should go away.

Today Device has a reader, field, that already takes either an object or a Class and reads a static field in the Class case. The writers are split. setField looks up the field on p_object.getClass() and sets it on the instance. setStatic takes a Class<?> and sets the field with a null target. Both repeat the getDeclaredField/setAccessible dance that field also does. In LauncherJobsTest, gameHallMethodsReachGameHallWithTheSplitParameters skips the helpers entirely and hand-rolls the reflection to put the RecordingHall into GameHall's m_gamehall, wrapping ReflectiveOperationException in AssertionError just as the helpers do.

I'll pull the lookup into one private helper that resolves the declared field from the Class itself or from the object's class and makes it accessible. field then uses it, and setField is widened to dispatch the same way, passing a null target when p_object is a Class. That replaces setStatic, which goes away. Its callers in LauncherJobsTest, MenueIABTest, PhGameHallTest, AchievementBoardTest and newGameHall switch to setField, and the inline block collapses to one call.

The one edge is an instance of Class itself: it would now be treated as a static target. No test sets fields on Class objects, so that's acceptable. getDeclaredField still ignores inherited fields, as before.

The existing tests are the check. The singleton resets and the m_gamehall swap must behave as before.